In the bookmark list of the book-tag popup, an image book's bookmarks show a page number that is one lower than the page number shown in the viewer's overlay. Each entry should show the same page number the overlay shows, so readers can find their bookmarks.

The list adapter in ReaderPopBookTag formats each row's page text from bti.getOriginalIndex() with mPageFormat and nothing added. For an image book that original index is probably 0-based, while the overlay shows a 1-based page, so the list is one off. For the XMDF viewer the original index already matches what is shown, so I add one only when mReader is not an XmdfViewerActivity. I keep the fix in the adapter rather than changing getOriginalIndex(), because other code probably relies on that stored index. Those callers still need a look before I trust this.

In BookmarkTest, after the bookmark is made, I fetch the book_tag_list ListView from the popup and build row 0 through its adapter. I check that the row's page TextView equals String.format of R.string.page with v.getCurrentUIPage(). That ties the list's number to the overlay's number for the same bookmark.